Several activities in the app use names that say nothing about what they hold. In the course detail screen there are a reward-dialog argument bundle called bundle1 and a share listener called shareListener2, although no first bundle or second listener exists. Other screens use o, object, i, l and bean for callback results, list positions and search terms. These names should say what they are, so the code reads clearly. Behaviour must not change.

In the course detail activity, the reward button handler checks login, then builds a Bundle named bundle1 and puts courseId into it as the RewardDialogFragment's arguments. The share method passes shareListener2 to ShareAction.setCallback. The "1" and "2" suffixes suggest siblings that probably don't exist, so I'm renaming them to rewardArgs and shareListener. Before using shareListener as the name, I still need to check the class for an existing field or local with that name so nothing gets shadowed. The comment in onActivityResult names the listener, so it has to follow the rename. Otherwise it will point at a field that is gone.

I'm doing the same cleanup in the sibling activities. Result callbacks will take a parameter named result. onItemClick will use parent, position and id instead of adapterView, i and l. The ViewPager callbacks get position, positionOffset and positionOffsetPixels. saveSearchHistory's string becomes term, and its local testBean becomes historyBean. In LivingActivity the loop variable j stays as it is, so there's no clash when i becomes position. Because these are pure renames, there's no new behaviour to test. A build plus a manual check of the reward dialog opening with its courseId and of the share callbacks still firing is enough.